In the service-address screen, the method that deletes a saved history address is named as if it cleared messages. Its name misleads anyone reading the long-press and delete-confirmation flow. It should be named for what it actually does, with behaviour unchanged.

Today the confirm handler of the delete dialog dismisses the dialog and then calls cleanMessage. That method, under the comment "删除历史服务地址" (delete history service address), builds a request map with the stored token to delete the long-pressed address. The row is removed locally only after the server confirms. The name cleanMessage suggests clearing messages, which is wrong, and the long-press comment repeats it. I'm renaming the method to deleteHistoryAdress. I keep the project's existing "Adress" spelling so it matches ServiceAdress and mAdressEntities rather than mixing spellings.

The method is private, so the only callers to update should be the confirm handler and the comment in onItemLongClick. A quick search is still worth doing in case another path reaches it. Nothing about the request, the entity field, or the dialog handling changes. Existing tests of the delete flow, if there are any, should pass unchanged. A test only needs to confirm that confirming the dialog still sends the delete request and removes the row on success.